Across the Compose UI code, imports are renamed with aliases such as ResultLauncher for ActivityResultLauncher and materializeModifier for materialize, and sibling files use others like ComposeContext, MutableValueState, EmptyModifier, ScrollScope, and even names like v_2 or a0_2. Readers have to map every alias back to the library type or function before they can follow the code or search for usages. Each file should refer to these framework types and functions by their real library names, so the code reads the same as the documentation. Behaviour must not change.

This sheet file imports two names under aliases. ActivityResultLauncher comes in as ResultLauncher and the extension androidx.compose.ui.materialize comes in as materializeModifier. The aliases appear in a few places. One is the public secondary constructor of SheetLambda, whose launcher parameter is typed with the alias. Another is the cast of this.extra back to a launcher in the button branch of invoke. The last is three calls on the composer that materialize modifiers for the column, the outer row and the nested row. None of this is wrong at runtime, but the alias hides what the launcher type actually is. materializeModifier also reads like a local helper rather than the Compose UI extension.

The root cause is only naming. The aliases add a layer between the reader and the library. Worse, the same function gets the same alias independently in several files. Other files also lean on misleading aliases, such as a LazyItemScope imported as WheelPickerScope in a file that also deals with wheel pickers. Grepping for ActivityResultLauncher misses these call sites entirely.

There are two ways to fix it. One is to write a local wrapper function with a descriptive name. The other is to drop the aliases and use the plain imports. A wrapper would keep the indirection I am trying to remove and add a new symbol. Dropping the alias is the smallest change, and the call sites stay the same apart from the identifier. In this file I switch the import to plain ActivityResultLauncher and plain materialize, then rename the constructor parameter type, the cast, and the three composer calls. The materialize extension is still invoked on composer with the same modifier arguments, so semantics are identical.

Edge cases are mostly about name clashes. I need to confirm that no other import or member named materialize or ActivityResultLauncher is already in scope here, or removing the alias could resolve to something else. The secondary constructor is public, but a type alias in an import is not part of the signature, so callers are unaffected. The same treatment has to go into the panel lambda, the wheel picker item content, the paging helper, the selection effect and the intro content lambda. Each of those swaps aliases such as NodeApplier, ComposeContext, ObservableState, EmptyModifier, LaunchScope and PagerScope/LazyItemScope aliases for the real names. Comments and KDoc that mention alias names should be updated too, such as the note about NodeApplier and the scope description in IntroContentLambda.

No new test is strictly needed because behaviour does not change. The existing build and UI tests should still compile and pass. The main thing to check is that the renamed casts and types resolve to the same classes as before. Beyond that, any test covering the sheet's button should still see the launcher invoked and the result callback fired exactly as before.